When the user list fragment's view is recreated, the RecyclerView still shows the list built the first time, not the one just rebuilt. Any change to the users since then is missing until the fragment is destroyed. A recreated view should always show the current list.

In onCreateView I rebuild items every time, but the adapter is created only when the field adapter is null. Once set, it lives on across view recreation, so a new view gets a MyFlexibleAdapter still holding the first items list. Its listener, MyItemSelectedListener, also still holds the first RecyclerView and activity. That leftover first build is the cause of the bug. I could keep the adapter and push the new items into it, but the listener would still point at a dead view. Building a fresh adapter each time, with setMode(1) and a new listener bound to the current recyclerView and getActivity(), is simpler and rebinds everything.

The ListView-based UserlistFragment has the same null-guarded adapter over displayItems, so it gets the same fix. Other code that uses the adapter field still needs a look in case it expects the instance to stay the same. A test should recreate the view after the user data changes and check that the new items are shown and that selecting one reaches the current activity.